The comment list view keeps its comment request in a public field named `commentPresenter`, but the object is a `CommentListRequest`, not a presenter. The name and the comments that repeat it are misleading. Its comment also says the "comment id" is kept, when what `setComment` stores is a record id. The `RequestHost` import is out of alphabetical order here and in many sibling list views. The naming and comments should match what the code actually holds, with imports sorted consistently, and behaviour unchanged.

In this list view, `createLoader` lazily builds a `CommentListRequest` once and stores it in the public `commentPresenter` field. It passes the context as a `RequestHost` when the context implements it, and null otherwise. `setComment` calls `createLoader` first so the field is non-null, then writes `recordId` onto it. The field name and the comments call this object a presenter and talk about a "comment id". Both are wrong: it is a request, and the id is the record id. I am renaming the field to `commentRequest` and fixing the wording in the javadoc and the inline comments. The lazy-build-once logic and the null-host fallback stay exactly as they are. That reuse matters because the base class may call `createLoader` again, and the record id has to survive those calls.

The field is public, so I still need to search the project for any outside reads of `commentPresenter` and update them. Otherwise the build breaks. Across the other list views, the change is sorting imports, which mostly means moving `import unnamed.RequestHost` into alphabetical position. In one file I also rename a `HabitOpRequest` field from `deleter` to `habitOpRequest` to follow the same naming. None of this should change behaviour, so a successful compile plus a check is enough. The check is that `setComment` followed by a later `createLoader` call returns the same instance with `recordId` still set.